The channel screen's activity is hard to read because several local variables and a field have names that mislead. The contact list panel field is called an "adapter" although it is a ContactListPanel. The Back-key flag is called "talking" although it tracks contact selection. Elsewhere there are throwaway names such as tmEt, strArr, sb, intent1 and lb. I want these renamed so that each name says what the thing holds. Behaviour must stay exactly the same. The point is to make the next person's changes to this file less error-prone.

The activity keeps a field of type ContactListPanel but names it contactAdapter, next to a real ChannelListAdapter named channelAdapter. Every call site reads as if the two were the same kind of object. The field is used in the connected and disconnected callbacks, in onContactChanged, onSynced, onApplyContactReceived and onPendingContactChanged, in initScreens, in the avatar refresh path and in onServiceConnected. I am renaming it to contactPanel. That matches the type and what createView builds for screenScroll.

The other names are local and simply opaque. In onKeyDown, the boolean "talking" holds the result of service.isSelectingContact(), and the comment below it talks about selection, not talk. A reader could easily think Back is blocked during a voice session, so "selecting" fits. The QR-scan parsing splits content on ";" into strArr, which I rename to parts. The contact search dialog's EditText tmEt becomes searchContactInput. The Bluetooth settings intent1 becomes intent, since it is the only Intent in that case branch. The comma-joined id string sb is not a StringBuilder at all but a String built by concatenation, so it becomes selectedIds. In onServiceConnected, lb becomes localBinder.

I considered going further and turning channelAdapter into a panel as well, or reworking the string building in the create-channel path. Both would change more than naming and would need their own checks, so I leave them alone. I keep the rename pure: the same expressions and the same order of calls. The split limit of 0 and the length check against 3 also stay as they are, because the comment spells out how they treat trailing empty fields. The Bluetooth branch still catches ActivityNotFoundException and then Exception.

Edge cases for a rename are about scoping and collisions. Renaming intent1 to intent inside the switch case is only safe if no other local named intent is declared in the same switch scope. Java case labels share one block, so I need to check the other cases of that onClick switch before settling on the name. If there is a clash, I either wrap the case body in braces or pick a more specific name. The same goes for parts inside the scan callback and for selectedIds in the create-channel click handler. The anonymous inner classes use contactPanel and searchContactInput, so those must remain effectively final or be fields. searchContactInput stays declared final and contactPanel stays a field, so capture still works.

Nothing outside the file should refer to contactAdapter, since it is private. I will still search the project for the old names to make sure no reflection or comment depends on them. Comments that mention "adapters" in onServiceConnected describe filling both lists and still read correctly.

Testing is mostly the compiler, plus a few behavioural checks that nothing moved. Pressing Back while contacts are being selected should still call cancelSelect and keep the activity open. A scanned code with exactly three ";"-separated parts and a numeric third field should still be accepted. "1;Ann;" and non-numeric ids should still be ignored. Creating a channel from a selection like "12,34" should still append the user's own id and jump to screen 1, and an empty selection should still create nothing. Reconnecting should still repopulate both lists, and an unexpected disconnect should still clear the contact list.